The whole-app run test, AppRun, boots its own stub server, reads the data directory from a system property and points the app's API host at it. Other screen tests now get their server through a shared helper, so this setup is duplicated and may drift from it. The run should get its server, host setting and list of received requests the same way the other tests do.

Today AppRun's @BeforeClass builds a StubServer from a directory given by the "stub.data" property, defaulting to "src/test/resources/run". It starts the server and sets NetworkConfig.PROP_API_HOST to the server's base URL. At the end it prints each StubServer.RecordedRequest from server.getRequests(). Tests like ProjectOrdersTest and MallOrdersTest already rely on ServerSetup, which has waitFor and hands out servers. So AppRun keeps a second, private copy of the startup wiring. I'll have startServer call ServerSetup.start() and print the strings from ServerSetup.requests(). That drops the static server field and the NetworkConfig, StubServer and File imports.

I still need to confirm, or add, a no-argument start and a requests() returning strings in ServerSetup. Start has to keep the same data directory and the "stub.data" override, and set the API host before the app's first request. Requests must still print in the order received. Adding a getter for the server would leave the wiring split across two places. After the change, the run should still reach the same screens and list the same requests.